Several things go wrong in a meeting when the server sends certain messages. After a relogin the client forgets its own user entry, which the code that handles the relogin still needs. When desktop rights are revoked from this client, the app treats the revoke as a grant. Members whose router id has a low byte of 0x80 or above get the wrong id. Only about half of the queued messages that wait for a user are replayed. All four should behave correctly so that users, rights and replays stay consistent.

In the relogin case (46), EventUtil empties messageReissueQueue, clears the whole userMap under LOCK_USER, and then falls through to post the SystemEvent. The subscriber of that event reads this client's own entry, and by then the entry is gone. Rather than rebuilding the entry afterwards, I will keep only the key "" + room.routerId and drop every other user. Other users still come back from the next online messages.

For emMsgType_MemberAuthorize, the handler fills in only event.id, and Meeting_BaseActivity grants desk rights whenever that id equals room.uid. So a revoke aimed at me turns my rights on. DesktopAuthorizeEvent is getting an isAuthorize flag that defaults to true. I set it from the parsed isAuthorize, and the activity checks the flag as well as the id.

The member-online parser computes routerId as (short)(data[offset] * 256 + data[offset + 1]). Java bytes are signed, so a high low byte subtracts instead of adds. I will use QCUIUtil.byteToshort instead. I still need to confirm that it reads the bytes big-endian and unsigned.

The replay loop compares i against messageReissueQueue.size() on every pass. take() shrinks the queue, and sendEvent may put entries back, so the bound keeps moving and entries get skipped. I will take the size once at the start so each queued message is tried exactly once per pass.

Tests should pin down four things. Relogin keeps the own entry and drops the rest. A revoke naming my uid leaves isDeskAuthorize false. A router id with bytes 0x01 0xFF parses as 511. Every queued message gets replayed.